The media-callback event socket is built on an internal client with opaque types such as `b`, `h` and `com.lanrelor.reunion.s.b`. This ties the Orion event code to another SDK's internals. It also makes the handshake and error types hard to read or reuse. The socket should run on the standard Java-WebSocket client. Connection, open, message, close and error behaviour should stay the same, with listeners receiving standard handshake and exception types.

EventWebSocket currently extends the opaque class `b` and passes `com.lanrelor.reunion.s.b` as the protocol draft. Its `onOpen` takes an `h`. Callers in WebSocketManager and MediaHelper depend on these types: an `h` handshake, a `HandshakeInfo` with `getHandshakeMessage`, an `onClosed` callback, and an exception `i` caught on send. My plan is to extend `org.java_websocket.client.WebSocketClient` directly with `Draft_6455`. I keep the same URI, `buildHeaders()` and the 10000 connect timeout, and `onOpen` changes to take a `ServerHandshake`. The Handler that posts callbacks onto the main Looper stays as it is.

Adding a compatibility wrapper around the old types would keep the indirection I am trying to drop, so I switch the types themselves. The listener interface has to change with them: `onOpen(ServerHandshake)`, `onClose` in place of `onClosed`, and `onError(Exception)`. MediaHelper has to log `getHttpStatusMessage()`. WebSocketManager has to catch `WebsocketNotConnectedException`. The rest of EventWebSocket's overrides, and the build dependency on Java-WebSocket, still need a look. A test should check that the headers and the timeout reach the client. It should also check that open, close and error callbacks arrive on the main thread, and that sending while disconnected returns false rather than throwing.